The MV player's brightness/volume HUD builds its label from a true/false brightness flag and has no general way to say what a drag is setting. It should show the adjustment being made, such as "Brightness 40%" or "Volume 40%", using the same value the gesture layer produces.

Two places in MvPlayerScreenKt read a gesture value out of a state holder and cast it to GestureState. One reads clickHandler3.getValue(), next to the HudEffect remember block. The other reads onGesture.getValue(), right after the MvGestureLayer call. MvGestureHudView in GestureLayers is being changed to take an AdjustUpdate and build its text from update.target and Math.round(update.level * 100). That replaces the old choice between "Brightness " and "Volume " based on gesture.brightness.

So the value these holders carry has to be an AdjustUpdate. Left as they are, the GestureState casts would no longer match the HUD's parameter type. I could keep GestureState and convert it at each call site, but that keeps the boolean and adds a second representation of the same thing. Retyping both reads is simpler, and I can keep the local name gestureState.

I still need to check that whatever writes these holders now stores AdjustUpdate, and look at how a null or empty value is handled. A test should pin the HUD text for both targets and check how a fractional level rounds.